The paywall banner injectable view no longer builds. The paywall dependency holder, the banner middlewares and the shared banner composables have all been updated elsewhere, but this view still uses their old accessor names, parameter names and composable names. Every screen that embeds the injectable banner is blocked until this compiles again. Please bring the view in line with the current APIs. Behaviour must stay exactly as it is: the same dependencies reach the same middlewares, and the rounded and divided layouts still show the caller's title and message overrides.

Right now PaywallBannerInjectableView builds a PaywallBannerPresenter and chains three middlewares onto it: navigation, events and config. It fills them through getter calls on `paywall` such as getInteractor(), getEntryPointCoordinator(), getNavigationManager(), getAppEventManager(), getUserService() and getInAppPurchaseService(). It then renders either paywallRoundedBannerContent or paywallDividedBanner depending on isDismissible, passing the override text as `message`. The other pieces have moved on. The holder now exposes plain properties. The navigation middleware names its coordinator parameter paywallEntryPointCoordinator. The config middleware takes isOwnProfile and bannerLocation. The rounded composable is called paywallRoundedBanner. Both composables take `description` instead of `message`. So this file is the only one left behind, and it is what breaks the build.

The fix is to update the call sites and nothing else. I switch to property access, rename the named arguments and rename the import and the call. I could add compatibility getters or keep an alias for the old composable name, but that would keep two spellings of the same API alive for one caller. Updating the caller is smaller and keeps one source of truth.

The values have to stay identical. The fallback expressions `title ?: viewState.title` and `message ?: viewState.description` stay as they are, and only the parameter name on the receiving side changes. The config middleware still gets the view's isVisible and location, now under the names isOwnProfile and bannerLocation. I keep passing isVisible to isOwnProfile so behaviour is unchanged. Whether that name pairing is really intended probably deserves a separate look. The branch on isDismissible stays the same, and so do the click handlers and the compact and animated flags. The comment about the divided banner always getting false stays accurate, because that branch only runs when isDismissible is false.

First of all, the module needs to compile. Beyond that, a UI test should check two things. With isDismissible true, the rounded layout appears and shows a provided message, or viewState.description when the message is null. With isDismissible false, the divided layout appears with the same text rules. A presenter-level test could also confirm that the config middleware receives the location that was passed in.